The article-not-found screen, and several other composables such as the buttons, the social login button and the social account bottom sheet, declare their click callbacks and node constructors with the project's own `Callback` and `Callback2` interfaces. The Compose APIs they call, and Kotlin callers passing ordinary lambdas, use Kotlin's standard function types. Callers cannot hand these composables a plain Kotlin lambda, and the values that go to and from Compose have mismatched types. The signatures should use Kotlin's standard function types with the right arity, so the screens can be called and wired up like any other Compose code.

In `NoArticleFoundContent`, `ArticleEmptyContent` takes `onOpenClick` as a `Callback2` and threads it through `restartLambda` and `ArticleEmptyContentRestart` into `onOpenClicked`. That method calls `onOpenClick.invoke(url)` only when the callback is non-null and returns `Unit.INSTANCE`. Inside the body, the two layout nodes take their factory from `ComposeUiNode.Companion.getConstructor()` and store it in a `Callback` local. The click lambda is remembered as a `Callback`, and the same value is cast back to `Callback` when it is handed to the clickable modifier.

The trouble is that these custom interfaces sit at the points where this code meets Compose and Kotlin. The node constructor from Compose and the action the clickable modifier expects are probably Kotlin's zero-argument function type. The callback a Kotlin screen passes for "open in Safari" is a one-argument function taking the url. Declaring them as `Callback` or `Callback2` forces a type that neither side produces or accepts. Arity also isn't reliably encoded: here `Callback2` takes one argument, but in `ButtonKt` `Callback2` is used for a no-argument `onClick` and node factory. So I won't try to reconcile the custom interfaces. I'll use `Function0` for every no-argument value (node constructors, the remembered click action) and `Function1` for `onOpenClick`, which receives the url.

An adapter layer would be the other option, wrapping Kotlin lambdas into `Callback2` at the call sites. The code pushes against that. `onOpenClicked` already just forwards to `invoke`, and the remembered lambda is built inline and passed straight to Compose. A wrapper would add an allocation that has to be remembered as well, or it would defeat the `invalid || rememberedValue == getEmpty()` check that keeps the lambda stable across recompositions. Changing the declared types keeps the existing remember logic exactly as it is.

On edge cases, a null `onOpenClick` must stay a no-op, and the null check in `onOpenClicked` carries over unchanged. `Function1.invoke` returns a value that is simply ignored, which matches the current behaviour. The remembered slot is only written in this one place, so the cast on read is consistent once both the write and the read use `Function0`. The restart path ORs 1 into `changed` and passes `onOpenClick` through untouched, so `restartLambda` and `ArticleEmptyContentRestart` must take exactly the same parameter type as `ArticleEmptyContent`, or the restart lambda registered with the scope will no longer match. The changed-bit layout (url 2/4, modifier 16/32, onOpenClick 128/256) doesn't depend on the parameter's type, so it stays as it is.

The same substitution is needed across the related composables. `ButtonKt`'s `Button`, `recomposeButton` and `TextButton`, `SocialLoginButtonKt` including `handleClick` and its remembered click handler, and `BottomSheetSocialAccountSelectMenuKt`'s `closeDialog` and node constructors all need it. Each file imports `kotlin.jvm.functions.Function0` and, where needed, `Function1`. Every caller that currently builds a `Callback` or `Callback2` to pass into these functions still needs a look. Whether the custom interfaces can be deleted afterwards depends on their other users, which I still need to check.

For tests, I want clicking the "open in Safari" text to invoke the supplied one-argument function with exactly the url passed to `ArticleEmptyContent`. A null callback should click without throwing. A forced recomposition through the restart path should keep the same callback and url. I'd also check that a recomposition with an unchanged url and callback reuses the remembered click action instead of creating a new one. For the social login button, a disabled click should never invoke `onClick`.